The authentication screen for bank cards no longer lines up with its view model. It still observes a page state and an auth result, calls an authorize method, and reads the user name through a getter on an account object. The view model no longer offers these in that form, so the screen breaks. The screen should again follow the view model's loading state and authorization outcome and authorize the chosen phone number through the union flow. It should also title the phone list with the user name held by the view model.

Today `observeViewModel` subscribes to `getPageState()` and `getAuthResult()`, passing the Integer values to `handleViewModelState` and `handleAuthResult`. The confirm-authorization path calls `viewModel.authorize(phoneNumber)`. When authorization data arrives, the adapter's title comes from an `accountInfo` reference through `getUserName()`. `AuthenticationViewModel` extends `LoadingViewModel` and keeps `accountInfo` as a `MutableLiveData<AccountInfo>`. `AccountInfo` probably exposes `userName` as a plain field, not a getter. The old names are probably gone from the view model, so I am repointing the activity instead of bringing them back.

I will swap the two observers to `getLoadingStatus()` and `getLoadingFlag()`. These probably come from `LoadingViewModel`, and I still need to confirm both emit Integers, because the handlers cast with `(Integer) o`. The authorize call becomes `authorizeUnion(phoneNumber)`. For the title I will read `viewModel.getAccountInfo().getValue()` at the moment authorization data arrives and import `AccountInfo`. I am not adding an activity field, because the view model already holds the live value. That value can still be null if account info has not loaded yet. The existing guard covers this: a null account or an empty `userName` yields "". A null `data` or a null `authPhoneList` becomes an empty list, so `AuthAdapter.setData` never receives null.

Tests should check three things. Authorization data arriving before account info gives an empty title. A loaded `userName` becomes the adapter's type-4 entry. Confirming authorization sends the stored number to `authorizeUnion` and reports the click.